The quantity dialog's click listener asks for the window feature using the bare number 1, so a reader needs a comment to know it means "no title". The wanted outcome is that the code names that feature itself and the comment is no longer needed.

Today QuantityDialogClickListener builds the quantity Dialog on first click and calls requestWindowFeature(1). A comment explains that 1 is Window.FEATURE_NO_TITLE and that it must be requested before setContentView. The behaviour is right, but the meaning depends on that comment staying accurate. Nearby code uses raw values the same way: getString(2131165650) in OrderQuantityChangeListener and actionItem.type=200003 in SubmitOrderTask. Those files are being moved to R.string.quantity_invalid and ActionDispatcher.TYPE_FINISH, so this listener should follow the same approach.

I'll import android.view.Window and pass Window.FEATURE_NO_TITLE. This is the framework constant for 1, so the dialog looks and behaves exactly as before. The comment gets shorter but keeps the ordering rule, because requestWindowFeature still has to run before setContentView(R.layout.weshop_order_quantity_type), and the code keeps that order. Nothing else in the listener changes. A test only needs to confirm that the dialog still opens without a title bar and that tapping outside still cancels it.